In CustomizerView, the field that holds the loading spinner is named `dialog2`. The name says nothing about what it holds. It also reads as if there were a second dialog somewhere, which there isn't. Almost every method in the view touches this field: the show/hide loading calls, the error paths, cancellation and the getter. An unclear name here makes the dismiss-before-error ordering harder to follow and easier to break. I'd like the field to have a name that clearly marks it as the progress dialog. Behaviour must not change in any way.

Right now CustomizerView keeps a single ProgressDialog in a private field called `dialog2`. It is built in the setup code with `new ProgressDialog(getActivity())`, and a comment there says it exists only once onCreateView has run. After that it is shown in showDialog and showLoading. It is dismissed in showError, showAddToBagError, hideDialog, onCancelled, hideLoading and hideProgress, and getDialog returns it. The behaviour is fine. The problem is the name: "dialog2" suggests a numbered sibling and does not say this is the spinner that the comments keep calling "the progress dialog". Those comments are careful about ordering. For example, the spinner is dismissed before the add-to-bag error dialog is built, and before the presenter's onBuildCancelled runs. A reader has to work out that `dialog2` is that spinner before the comments make sense.

I plan to rename the field to `progressDialog`, which matches both its type and the wording the comments already use. I considered going further. I could rename the public methods too, since getDialog, showDialog and hideDialog overlap with showLoading/hideLoading and hideProgress. I could also fold the repeated `dismiss()` calls into one helper. I'm not doing either here. Those methods are overrides, probably declared in CustomizerContract.CustomizerViewContract or the base view, so renaming them would spread into the contract and the presenter. A helper would also move the call sites that the ordering comments describe. A pure private-field rename stays inside this one class and cannot change order or timing.

The field is private, so nothing outside the class can refer to it. That still needs a quick check for reflection or any view-binding tricks, which I don't expect. Every use has to change together: the assignment, the getter's return, both show calls and all six dismiss calls. Missing one would not compile, so the compiler catches any omission. The null-before-setup risk that the comment warns about is neither fixed nor made worse by the rename, and the order of statements in showError, showAddToBagError, onCancelled, showLoading and hideLoading stays as it is.

Because nothing observable changes, any existing tests of this view should pass unchanged. If I add anything, it should pin down that getDialog returns the same instance that showLoading shows and hideLoading dismisses. It should also check that showAddToBagError and onCancelled dismiss the spinner before doing their other work.